The public field on BaseEngine that holds each engine's QSystem is named getLoaderConfig. The name reads like a getter method, and it suggests loader configuration, when the field is really the engine's package system. Every engine host, URI provider, analytics check and content handler compares or assigns this field, so the misleading name makes that code hard to read and easy to misuse. The field should be renamed to something that says plainly it is the engine's QSystem. Behaviour must stay exactly as it is across every caller.

BaseEngine declares a public mutable field of type QSystem called getLoaderConfig. In AppEngineHost this field is assigned a new QSystem for several engines. The editor's ForwardingEngine gets a DirectoryFileIoInterface-backed system. QContentResolver gets a ZipContentResolverIoInterface one, qRawResources a RawResourcesIoInterface one, qAssets an AssetsIoInterface one, and qpm an EngineFileIo one. The field is then read in identity comparisons. The image-loader helper compares package_.getSystem() against the reader's and editor's fields. getContentHandler compares the resolved QSystem against the fields of reader, editor, qcResolver, builder and qpm to decide which engine owns a package URI.

The trouble is only the name. A field named getLoaderConfig looks like a method call with the parentheses missing, and "loader config" does not describe a QSystem that does reads and dispatches events. Readers of engine.getLoaderConfig.registerEventListener(engine) have to stop and check the declaration. Calling the field system matches its type, and it matches the local variable QPackageEngine already uses. It also lines up with QPackage.getSystem(), which returns the value these comparisons check against.

I could instead add a real getter and setter and make the field private. That would be a wider change: some call sites assign the field directly, and BuildsContentHandler and QPackageEngine reassign it from inside their own init paths. A plain rename keeps every assignment and identity comparison working the same way with the least risk. Encapsulation can come later if it is wanted.

QPackageEngine has one edge case. Its init method already declares a local QSystem named system. After the rename, that local shadows the field. The code has to say this.system wherever it means the field, both in the null check, in the registerAllRegisteredEventListeners argument, and in the final assignment, while the unqualified system refers to the new local. BuildsContentHandler names its local qSystem, so there the bare system refers to the field with no clash.

Every reference has to move together, or the code will not compile. That covers the field declaration in BaseEngine and all assignments and reads in AppEngineHost. It also covers UriQSystemProvider, where editor, reader, qcontentResolver, qRawResources and qAssets systems are read and the editor's and reader's IO interface types checked, plus the project-type check in Analytics and the two engine subclasses. Anything else that touches the old name, including reflective or serialized uses, probably does not exist, but a project-wide search for getLoaderConfig should confirm that nothing is left over.

Since behaviour should not change, tests should pin down the identity relationships. getContentHandler should return the reader, editor, qcontentResolver, builder or qpm engine for a URI that resolves to that engine's system, and null otherwise. The editor's system should still be backed by DirectoryFileIoInterface and be registered with the engine as a listener. QPackageEngine and BuildsContentHandler re-initialisation should still carry earlier listeners over onto the new system, with the forwarder registered only on the first call.